The code uses its own database abstraction: helper, connection and query types in a `database` package. Move it onto the standard AndroidX SQLite support interfaces. Mappers that receive a connection or a query, such as the one in ListMapper, should keep returning what they return today.

In ListMapper, apply switches on kind. Kind 0 casts the input to SqlConnection and returns null. Every other kind casts to SqlQuery and returns its getArgCount, boxed. Sibling mappers do the same for isOpen, getSql, getPath, isReadOnly and getVersion. All of them depend on the in-house types. Since those types are being replaced project-wide, each cast and import has to move to SupportSQLiteDatabase and SupportSQLiteQuery. Those interfaces expose the same accessor names, so the logic stays as it is.

The ClassCastException behaviour on a kind mismatch carries over unchanged, and so does kind 0 returning null. The comment naming SqlQuery needs updating. Elsewhere, DelegatingDatabase must now implement SupportSQLiteOpenHelper. Its BindArgs must supply getSql, getArgCount and bindTo, with getArgCount treating a null bindArgs list as 0. A test should check that a non-zero kind returns the query's argument count, and that kind 0 returns null for a SupportSQLiteDatabase.